In the chapter-with-videos screen, a successful fetch (initial load or next page) can leave an earlier error visible in the page state. Freshly fetched videos can also show stale server flags instead of completion or bookmark state the app already holds from elsewhere. After any successful load, the error should clear, and the list should reflect the locally known video states straight away.

Right now a successful load copies the new items into _chapterWithVideoPageState and sets isLoading to false, but it never touches isError or errorMessage. A failure followed by a successful retry therefore keeps showing the error. The list also just takes the server's flags. initializeVideoStates seeds only the videos the manager has no state for and keeps any existing state. The comment says a collector then writes that state back into the list, but it probably only fires when videoStates changes. If the manager already held the state, nothing changes and the new items keep the stale server values.

So in both the initial-load and pagination success branches I will reset isError to false and errorMessage to null. Right after updating the state, I will call updateVideosWithStates with videoStateManager.videoStates.value so existing states apply immediately, without waiting on the collector. I need to check that updateVideosWithStates tolerates entries that have no state yet. I will update the comment to match. A test should go from a failed load to a successful retry and assert the error is cleared. It should also load a page containing a video whose state was changed beforehand and assert the list shows that state.